The notification service for reminders and timer alerts stays running in the foreground after posting its notification, even though it has nothing left to do. It can also restart with no intent and post a notification with an empty body. Once the notification is shown, the service should end and leave the notification in place.

NotificationSuccessService reads the "KEY" extra in onStartCommand, logs it and builds the notification. It then calls startForeground so that a startForegroundService call is honoured in time, and never leaves that state. The service therefore stays alive with nothing to do. If the system kills and restarts it with a null intent, the description is null and the content line comes out blank. The comment about that null-intent case exists because the service lingers.

I will detach from the foreground right after startForeground, using STOP_FOREGROUND_DETACH so the notification stays shown and is not removed. Then I call stopSelf. The simpler stopForeground(true) would also remove the notification, which defeats the purpose. The restart comment then no longer fits a service that finishes at once, so it goes. A test should check that the notification is still posted after the service stops and that the service is no longer running.